The monthly reseller transaction report list can show the wrong rows. If the user switches month or runs a search while an earlier request is still in flight, the late response from that earlier request can still fill the list. The same happens when a "load older" page arrives after a new search or month load has already cleared the list. The result is a list with rows from a previous month or query mixed in, or rows in the wrong order. Only the response to the most recent month or search, and the pages that follow it, should ever reach the list.

Today the month load (the method that clears `transactionRecyclerAdapter` before fetching) and `reportSearch()` both clear the adapter and then send a request with `last_count` taken from the adapter count. `reportSearchOlder()` and the month's "older" loader read the current count and ask for the next page. Every `onSuccess` parses the response and appends rows. Nothing ties a response to the state that was current when it was sent. A slow response from a superseded month or search, or an older-page response started before a reset, therefore appends to whatever the adapter holds now. The offset it was asked for no longer matches that state either.

I want a single int field, `requestGeneration`, that marks which list "session" is current. The two reset paths (month load and `reportSearch`) increment it and capture the new value. The two paging paths capture the current value without incrementing, because they continue the same session. Each `onSuccess` compares its captured value with the field and returns early if they differ. I prefer this to cancelling requests through the `AsyncHttpClient`. Each method builds a fresh client, so I would have to keep handles around. A counter also covers paging requests cleanly, and it adds no state beyond one field. All callbacks run on the main thread, so a plain int is enough.

The check goes after `progressView.setVisibility(View.GONE)` and after `onSearch = false`, so a stale response still resets them as it does today. That is debatable: a stale reply can hide the spinner while the newer request is still pending. I accept that for now and leave that behaviour unchanged. The failure handlers are outside this change. They probably still touch shared UI for stale requests and need a look.

A test should start a month load, then a search, and deliver the month response last. The list must contain only the search rows. It should also start an older-page request, then trigger a reset, deliver the older page, and confirm nothing is appended. Finally, a normal load followed by its own older pages must still append.